The binding classes, ToolbarBinding among them, look up their views through a separate ViewIds holder in app.res instead of the project's regular resource ids in app.res.R. The index tables are meant to map the same ids that the layouts declare. They should key on those ids directly, so the bindings stay in step with the layouts and don't rely on a second copy of every id.

Right now ToolbarBinding fills its static SparseIntArray viewIndexes from ViewIds: headerLayout at 1, headerTitle at 2, and so on through headerSubtitle at 8. ControlPanelBinding, TwoLabelBinding, ActionButtonsBinding, AvatarCardBinding, ActionBarBinding, GuidelineFrameBinding and CardActionItemBinding all do the same. The viewIndexes table is what ties a view found in the inflated layout to its slot in the binding, so its keys have to be the ids the layouts really assign. Keeping a separate ViewIds holder means two places define the same names, and every binding depends on it. I'll switch the import to app.res.R and key each entry on R.id.<name>. A simpler alias or re-export would only keep that second source of ids alive.

The slot numbers and their order stay exactly as they are. Only the key source changes, so the constructors that read slot positions should need no edits. Each name used, such as headerDetail, footerText and menuButton, still needs checking to confirm it exists under R.id. Other files still import ViewIds, and whether the holder can be dropped needs a look. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type.